The library's component setup fails on devices or environments without an Android Keystore. The AEAD used to encrypt stored data is built from a keyset wrapped by the keystore key "master_key", and with tink-android 1.5.0 that build throws rather than carrying on, so the provider cannot be created. Where the keystore works, the keyset should stay wrapped as it is today. Where it is missing, the library should log this and keep working with an unwrapped keyset, as later Tink versions do. The code should also compile against 1.5.0, which has no KeyTemplates.get.

Today the aead property in ComponentsProvider builds an AndroidKeysetManager over the "master_keyset" shared preferences. It uses KeyTemplates.get("AES256_GCM") and the master key URI "android-keystore://master_key", then takes the Aead primitive from the keyset handle. Against tink-android 1.5.0 this fails in two ways. KeyTemplates.get does not exist there, and when no Android Keystore is present build() throws instead of falling back. That exception escapes the property initializer, so construction fails, and with it everything that depends on SecurityUtil.

I'll move the shared builder setup into a small helper: the shared pref plus the AES256-GCM template, now taken from AesGcmKeyManager.aes256GcmTemplate(). I'll first try to build with the keystore URI. If any exception is thrown, I'll log it through logger.logException and build again with doNotUseKeystore(). That fallback is what newer Tink does, and it keeps both paths on one preference file and one template. Upgrading Tink would be another route, but it is more than this change needs.

One edge case needs a look: a keyset that was written keystore-wrapped and is later read without the keystore, or the reverse. Only the first build attempt uses the keystore, so a failure there for any reason also ends up unwrapped. A test should check that with the keystore present, a wrapped keyset is created and round-trips encrypt and decrypt. It should also check that when the keystore build throws, the fallback gives a working Aead and the exception is logged.